The album detail fragment, like several other screens, refers to its layout, strings and dimensions by raw integer resource IDs such as 2131558547 and 2132017962. Nobody can tell what those numbers point to without a lookup. They also break silently whenever resources are added or renumbered, so a reordering could load the wrong layout or label. The screen should refer to every resource by its generated symbolic name, so the code is readable and stays correct when resource IDs change. Visible behaviour must stay exactly the same.

Right now MyAlbumDetailFragment inflates its binding with the literal 2131558547. It builds the sort-category labels and category ids from two seven-element arrays of literal string IDs. It pads contentLayout with getDimension(2131165944) when the selection bar is hidden, and it toggles the select-all label between 2132018040 and 2132018041 depending on allSelected. None of these numbers says what it is. They are only correct as long as the generated R class keeps assigning exactly those values, and any resource added to the project can shift them.

The fix is to import io.zenderen.zenderen.R and swap each literal for its symbolic field. That means R.layout.fragment_my_album_detail for the layout and R.dimen.mini_player_height for the padding. For the label it means R.string.select_none when everything is selected and R.string.select_all otherwise. The two arrays become the my_album_sort_* and category_id_* strings. I could wrap the numbers in named constants instead, but that still hardcodes values that the build owns. The R fields are what the compiler checks and keeps current.

The array mapping is where mistakes would do real damage. The comment already says both arrays must keep seven entries in matching order, because the loop pairs them by index. So I map each number individually and keep the order exactly as it is: audio, all, voice, video, photo, card, story, in both arrays. The idRes values are the same numbers PlaylistActivity uses for its catDescId, and MyAlbumEditFragment uses the same nameRes and idRes numbers. So the same category_id_* and my_album_sort_* names go into those files too, and the three screens stay consistent. Every name I use has to exist in the resource files under the type it is used as, or compilation fails. That failure is actually the safety net here. The edit fragment also uses dimension 2131165944, so it should resolve to R.dimen.mini_player_height as well.

Because the behaviour must be identical, a test should check that each category label still lines up with its id. For example, the "all" label should sit at the same index as the "all" id. The select-all text should read select_none when all items are checked and select_all otherwise. The bottom padding without a selection should equal the mini player height dimension. A plain build confirms that every referenced name resolves.